When a cart update from a top-brand product row comes back with a failed status, the app currently wipes the user's whole local cart, even when the failure has nothing to do with a missing cart. The product row also stays locked from further clicks, and the user gets no feedback. Only a "cart not found" failure (id code 404) should clear the local cart before a new one is created. Any other failure should keep the cart intact, leave the row clickable, and show the user a short "try again" message.

Right now the failure path in this Callback hides cart_Progress, sets ItemClick back to true, and calls Cart_sq_db.deleteCart for the current user before it even reads getIdCode. So every failed status deletes the local cart. Only a 404 then sets ItemClick to false and goes on to build Insertcart and call addCart. Any other id code leaves the user with an empty local cart, ItemClick stuck at true, and nothing on screen. That is data loss on what may just be a transient server error. The class doc and the inline comments describe this same behaviour, so they have to change along with the code.

The fix is to move deleteCart inside the 404 branch. There, clearing and recreating the cart belong together. I also drop the ItemClick = true assignment. ItemClick is already set to false before the status branch, so once that assignment is gone, every path ends with it false and the row stays tappable. I considered keeping the delete where it is and restoring the lines afterward, but that costs more and gains nothing. For the non-404 case I add an else branch that calls ShowCustom.showMessage with a generic retry message. That way the failure is visible and the local state is left alone. The 404 path stays as it is: the spinner is shown again, Insertcart is built, and addCart is enqueued with the nested callback.

A test should check three things. A failed status with a non-404 id code must not call deleteCart, must leave ItemClick false, and must show the message. A failed status with 404 must delete the user's cart and enqueue addCart. The success path must be unchanged. A null id code would still throw on intValue(), the same as before, and that may be worth checking separately.